Several view-model and use-case tests each build their own do-nothing OrderApi analytics stub through a reflection proxy. Some also build their own Tallelix recommendations repository. This boilerplate is copied from test to test. The tests should get these shared collaborators from the common test wiring, so each test only sets up what it actually checks.

In AddToBagTest, start() creates an OrderApi with Proxy.newProxyInstance whose handler returns Unit.INSTANCE for every call. It passes that stub to AddToBagUseCase next to wiring.basketRepository, productFlow, preferences and io. The same stub is written out in the InspireStory, OrderConfirmation, Home, Wishlist and ShoppingBag view-model tests. Several of those also build a FlowDataRepository over a TallelixDataSource by hand. All the copies behave the same, and each one drags in Proxy and OrderApi imports.

AppWiring already hands out the other dependencies, so the do-nothing analytics belongs there as a field, wiring.noAnalytics, with recommendations shared the same way. A shared helper method is the other option, but the tests already read collaborators as wiring fields, so a field fits better. Then this test passes wiring.noAnalytics and drops the three imports. A handler that returns Unit for every method probably suits Unit-returning calls only, which these analytics calls appear to be. The AddToBag assertions on the basket should behave exactly as before.